The composable content classes, such as HallOfFameContent, implement the oddly named three-argument interface A1.f_2 through a method called h. That keeps them from being passed where Compose and Kotlin expect a standard three-argument function. They should be ordinary Kotlin Function3 lambdas so callers can use them directly.

Right now HallOfFameContent implements A1.f_2 and overrides h(scope, composer, changed). The body casts the scope to r.t_2, casts the composer to G.s_2 and reads the changed flags as an int. The interface name gives no hint of its purpose. Any API typed as a Kotlin three-argument function cannot take these classes without an adapter. The same pattern appears in BoardContent, DialogButtonContent, WheelScreen, GuessScreen and the other content classes, so I am moving all of them together.

The change is to implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the same untyped Object parameters, the casts and the body. I am not going to add a bridge that keeps A1.f_2 alive. That would leave two contracts to keep in step. Every call site that invokes .h or expects A1.f_2 still needs a look and must switch to invoke. A test should confirm that invoke still renders the same content and returns Unit.